In GuiStats, the five default description strings and the five description fields sit one per line, so ten near-identical declarations fill the top of the class. I want them condensed so the class is quicker to read. Nothing visible or behavioural should change.

At the top of GuiStats there are ten separate declarations. DEF1 holds "No data for this mob." and DEF2 to DEF5 are empty strings. Each of desc1 to desc5 is then initialised from its matching DEF constant. Every value is trivial, so the vertical sprawl hides the fields that matter: entity, attackDamage and modId. I plan to fold DEF2 to DEF5 into one public static final declaration and desc1 to desc5 into one public String declaration. Every name, modifier and initial value stays the same. I keep DEF1 on its own line because it carries the only real message.

I considered changing the five descriptions to an array. I am not doing that, because other code probably reads desc1 and the others, and maybe the DEF constants, by name. An array would change the public fields those readers depend on. The combined declarations keep each constant static final and each field an instance field, so behaviour is unchanged. No new test is needed for this file. The existing tests, including JobsTest, should keep passing.